In the date picker list, date fields misbehave once rows are recycled. When a row view is reused for another option, the old text listener stays attached beside the new one. Edits and picker selections then get reported for the wrong option, or more than once. Separately, picking a date can fill the field with the day before the chosen one in timezones behind UTC. Each date field should report changes only for the option it currently shows, and should display exactly the date the user picked, whatever the device timezone.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes anything. RecyclerView reuses TextBoxViewHolder instances, so a recycled etDate collects one watcher per bind. Each watcher calls onTextWrite. When the bind then calls setText with option.getText(), every stale watcher fires too, and so does every later keystroke or picker selection. That is how one option's text ends up written through callbacks captured for other positions. The first setText to "mm/dd/yyyy" only avoids this on the first bind, and only because no watcher is attached yet at that point.

The simplest fix is to keep a reference to the watcher on the holder, in a new textWatcher field on TextBoxViewHolder. At the top of the bind I remove it if it is non-null, then build the new watcher, store it and attach it. Removal has to happen before the placeholder setText, so the placeholder still reaches no watcher. The comments about ordering stay true. I considered creating one watcher per holder in the constructor and routing it through a mutable position. But onTextWrite is captured per bind, so swapping the stored watcher fits the existing structure better. The null check covers a freshly created holder.

For the date: MaterialDatePicker hands back the selection as UTC milliseconds at midnight. SimpleDateFormat uses the default timezone, so west of UTC it formats the previous day. Setting the formatter's timezone to UTC fixes the display. The constraints and picker setup stay as they are.

Tests should check three things. First, that rebinding a holder to a different option and then editing the field calls onTextWrite exactly once, with the new option's callback. Second, that after repeated binds a single setText produces a single callback. Third, that a selection at UTC midnight formats as that same calendar date when the default timezone is set to something like America/Los_Angeles.